Writing to an NFC tag leaves the Ndef connection open when the write throws, so later attempts on the same tag can misbehave. Writing to a tag that is not MIFARE Classic crashes the activity instead of failing gracefully. Both failures should fail cleanly and tell the user.

In the NDEF write path, Ndef is declared inside the try block. The catch simply swallows the exception and falls through to the common failure handling after it. Any exception after connect() leaves the tag technology connected, because nothing in the catch can reach the object. I'll hoist the declaration above the try so the catch can close it. The close goes in its own try that ignores IOException, since a failing close shouldn't mask the original failure. I'm not moving to a finally block because the success paths inside the try probably manage the connection themselves, and I don't want to change those.

In the MifareClassic path, MifareClassic.get(tag) returns null for tags that don't support that technology. The code then calls connect() on it and throws a NullPointerException. I'll check for null first, show the same "写入数据失败." toast and return false. A test should use a non-MIFARE tag and expect false with no crash, and an Ndef write that throws mid-way should leave the connection closed.